When a list item binding such as the passenger list row is inflated and then dropped, its root view stays reachable and is never collected. That leaks views, and through them probably the hosting context, in recycled lists. A binding that nobody references any more should let its root view be garbage-collected.

The test class already checks that a binding's root can be bound back to the same binding instance. So some mapping from root view to binding exists, and it is probably held strongly somewhere static or on the main looper. That mapping, or a callback the binding schedules, probably keeps the binding and its root alive after callers forget them. I need to look at how that lookup is stored and move it to something keyed weakly or attached to the view itself, so the view owns the binding and not the reverse. The existing round-trip through bind must keep returning the same instance.

The regression test inflates ItemRideMyPassengerListBinding, keeps only a WeakReference to its root, and idles the main looper. That is needed because the first pass the binding schedules legitimately holds it until it runs. It then calls System.gc() up to 50 times, sleeping briefly between tries, and asserts the reference is cleared, since GC timing is not deterministic.